This HTML content activity still calls the shared helpers and support-library classes through names that no longer match what the rest of the project uses. The parent-reachability check, ad-slot lookup, ad loading, URL classification, intent URI building, permission checks, refresh indicator and alert dialogs all use identifiers that are unclear or out of step with the sibling Html activities. The activity should build against the current helper APIs and behave like its siblings: the same dialogs, the same refresh indicator, the same content ad placement and the same link handling. Otherwise it falls out of step with the shared code.

Right now the activity leans on calls whose names do not line up with the shared code. It calls `parentChecker.checkReachable`, `AdHelper.findParentIndex`, `AdLoader.load` with `AdPlacement.DEFAULT`, and `UrlUtils.isAppUrl` and `isIntentUrl`. It also calls `IntentFactory.build` and `buildFromUri`, and `UrlUtils.toDisplayString`. On the support-library side it uses short, unclear names: `android.support.v4.view.g.a`/`b`, `android.support.v4.content.a_2`, and `android.support.v7.app.c.a` with single-letter builder methods. The sibling activities Html118786, Html118790 and Html118791 are being moved to `isReachable`, `AdHelper.getAdSlotId`, `AdLoader.loadAd` with `AdPlacement.CONTENT`, `IntentFactory.decorateUri`, `MenuItemCompat.setActionView` and `AlertDialog.Builder`. This file needs to follow them so the whole set agrees.

Most of this is a rename, but a few call sites carry meaning I have to pin down rather than just swap. The refresh indicator pairs with itself. `showLoadingIndicator` becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`, and `onPageFinished` clears it with `setActionView(refreshItem, null)`. That matches the start/stop pairing in Html118791 and Html118786. The no-connection dialog maps one to one to `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The title, message and listener bodies stay the same, and so does the `resumed && !isFinishing()` guard.

The geolocation rationale dialog needs more care. Its old chain passed listeners without visible labels. The new form passes `okListener` to both `setPositiveButton("OK", …)` and `setNegativeButton("Cancel", …)`, and `cancelListener` to `setOnCancelListener`. Html118790 and Html118791 wire it exactly this way, so I keep that wiring and do not redesign it here. Whether `okListener` tells the two buttons apart is something I should still check. The permission checks become `ContextCompat.checkSelfPermission` for fine and coarse location. The grant still needs both, and the fallback is still `ActivityCompat.requestPermissions`.

In URL handling I change two behaviors on purpose. The `tel` branch used to build from `UrlUtils.getNumber(uri)`. It now passes `UrlUtils.toDialUri(uri)` into `decorateUri` with the same 5432 code, as Html118786 already does. The ad placement changes from `DEFAULT` to `CONTENT`, both in `onCreate` and in `onDelayedAdLoad`, which matches Html118790. Every other scheme branch keeps its numeric code (5432, 5418, 5383) and its error string. App links are still always consumed and show a toast when opening fails. In the external-browser path, a local URI still returns false and records `lastUrl`. Anything else goes through `IntentFactory.toExternalUri` and then `openInBrowser`. The catch block still checks `isLocalUri` before toasting with `formatDisplayUrl(getDisplayUrl(uri))`.

I could add thin local wrappers that keep the old names and forward to the new ones. That would leave this file as the odd one out, and the sibling files show the shared helpers are being called directly. So I call the helpers directly. The `MivorioActivity` nested checker type and the other Html activities not shown probably need the same treatment. I still need to check that `parentChecker` here is declared with the helper type that offers `isReachable`. Html118790 moves to `ParentHelper`.

For tests, I want a `tel:` link to open the dialer with the URI that `toDialUri` produces. `sms`, `mailto`, `geo`, `market` and `vnd.youtube` should keep their codes and fallback messages. The refresh item should show the progress view during a load and clear it when loading finishes. The offline dialog should show the same title, message and Retry/Cancel behaviour, with Retry reloading `currentUrl` when it is set. Ads in this activity should request the content placement on create and on delayed load. The geolocation path should grant only when both permissions are held.